The avatar loading in the collaborator avatar group is hard to read and maintain. It calls image-loading helpers through short, unclear names such as `ea`, `h2`, `j7` and `m2`, with bare `a`, `b` and `c` methods. Nobody can tell at a glance which call sets the placeholder, the error image, the size or the circular crop. The loading should be written against the image library's own readable API. Collaborator avatars must keep looking and behaving exactly as they do now.

Today the avatar setup for an `Editor` first returns early if the activity is destroyed. It then builds options with `new ea().b()` followed by `.a(new j7())`, which the comment says gives a circular avatar. It gets an `m2<Drawable>` from `h2.e(context).a(editor.headPhotoUrl)`. If the image view's layout params have a width and height both greater than zero, it calls the two-int `a`, which is the size override; `MATCH_PARENT` and `WRAP_CONTENT` fail that check. After that come `c` and the one-int `a`, both with `ic_userhead_default`, then `a(options)` and finally `a(imageView)`. Overloads all named `a` make the error-image call and the target call nearly impossible to tell apart.

I will map each call to its Glide name. The options become `new RequestOptions().circleCrop()`. The builder becomes `Glide.with(context).load(...)`. The other calls become `override`, `placeholder`, `error`, `apply` and `into`. I keep the statement-by-statement style rather than one long chain. That leaves the guard on positive sizes and the destroyed-activity check untouched. The same translation is needed in the other image-loading views, such as the binding image view, the gallery and the album item, so the names stay consistent. The unclear imports then drop out here.

A test should pin down four things. The avatar is circle-cropped. The default head appears as both placeholder and error image. The size is overridden only when the layout params give fixed positive values. Nothing loads once the activity is destroyed.